The reply handling in the screen that takes the driver to pick up a passenger depends on request codes that are written down in several places. Each request method declares its own code, the success callback declares all five again, and the start callback checks the call request against a bare 4. If someone changes one copy and not the others, replies go to the wrong branch, or the wait dialog shows for the wrong request, and the compiler does not catch it. The codes should be defined once, and every place that uses them should read that single definition.

Right now this activity queues five kinds of request: other passengers, current passenger, arrival, the virtual-number call and cancel. getOtherPassenger, getPassenger, arrive and cancelOrder each declare a local final int (WHAT_OTHER = 1, WHAT_CURRENT = 2, WHAT_ARRIVE = 3, WHAT_CANCEL = 5) and pass it to mQueue.add. onSucceed declares the same five names again as locals, with WHAT_CALL = 4 among them, and a comment warns that they must match. onStart skips waitDialog.show() when what == 4, using the literal. So the request/reply contract exists as separate copies that only agree because people have kept them in step.

That is the real problem. Nothing ties the number a request is queued with to the number its reply is compared against. A sibling screen, the search-passenger activity, already has its codes as fields but compares replies against literals 1, 2 and 3. That shows how easily the two sides drift apart. Both screens should use the same approach.

I'll add the five codes as private static final int fields next to the class's other constants. The values stay 1 through 5, so whatever is already queued behaves exactly as before. Then I'll delete the local declarations in the request methods and in onSucceed, and onStart will compare against WHAT_CALL. An enum would be neater in theory, but the NoHttp queue and the callbacks pass an int what, so an enum would need converting at every call site for no gain. Named int constants in one place fix the duplication without touching the listener signatures. The comment in onSucceed that lists the numbers goes away. A short doc comment on the fields will say what each code is for, and the onStart comment will say "the virtual-number call" rather than "request code 4".

I still need to look at whatever method queues the call request, somewhere between arrive and cancelOrder. I don't know offhand whether it passes a literal 4 or its own local. If it has a local WHAT_CALL, that local should go too so it doesn't shadow the field. If it passes 4, it should use the field. The field names match the old local names, so any local I miss would still compile and just shadow the field with the same value. That is harmless but defeats the point, so I'll search the file for each name. Nothing else about the requests changes. In particular, the endpoints, the parameters and which order identifier arrive sends all stay as they are here.

A test should check that each request's reply reaches its own branch in onSucceed. It should also check that queuing the call request does not show waitDialog, while the other four do. Ideally it drives this through the shared constants, so a future renumbering keeps both sides in agreement.